This combo box button still asks the older component helpers and icon factory for its state and artwork, so it does not behave like the other combo box buttons in the package. A read-only combo box keeps the enabled look: top edge, divider and editable layout. Required-but-missing and invalid states do not get their marker or notification outline. The selection arrow uses a different icon and focus tint, and the arrow side does not match its siblings. It should paint and lay out exactly as the sibling buttons do for the same component state, so combo boxes look alike across the look and feel.

Today paintButton takes its direction flag from ComponentUtil.isRightToLeft. It takes compact sizing from ComponentUtil.isCompact, and the same isCompact call also decides whether to paint the top edge and whether the divider uses the disabled colour. It also drives getDividerX and the icon-only logic in updateIconOnly. The selected-item painting branches on hasEdge and hasSideButton. isEditorActive asks isTextField. The arrow comes from IconFactory.loadIcon with the dropdown name and is tinted with ImageUtils.tint on focus when not on a Mac. The other combo buttons in this package are being moved to ask ComponentUtils about read-only, required-but-missing and invalid state, so the same combo box can be painted differently depending on which button class handles it.

The fix is to move this class onto the same queries its siblings use. Anywhere isCompact stands for "don't treat this as an active, editable control", I use ComponentUtils.isReadOnly. That covers the top-edge test, the divider colour and line, getDividerX, and both icon-only checks. The one place where it feeds icon sizing, tableDoesNotNeedVerticalScrollBar, is a size question, so it becomes ComponentUtils.isSmall. The table-cell early return stays under isRequiredButMissing, and the outlined notification goes under isInvalid, matching ComboBoxButton and ThemedComboBoxButton. isEditorActive asks isRollovered while keeping the client-property guard. The arrow comes from CommonIcons.getIcon with CommonIcons.getEditIcon, and the focus colour uses ImageUtils.createSolidColorIcon with the same decoded colour and the same Mac exclusion.

Direction needs care. The siblings compute the icon x as leftToRight ? right : left, and I want the same placement here. So I take ComponentUtils.isLeftToRight directly and don't negate it. Negating would keep this class's current arrow side and leave it out of step with the others. I keep the local name isRightToLeft so the rest of the method reads unchanged. A comment explains that the flag holds the left-to-right state, as leftToRight does in NetComboBoxButton. Renaming would be tidier, but the comment is the same note used in the sibling, and that keeps the two easy to compare.

Imports have to follow. CommonIcons replaces IconFactory, and ComponentUtils joins the existing imports. ComponentUtil stays imported and is probably still used elsewhere in the file, so I should check before dropping it. The sibling classes are being moved to the same calls, so the query set matches across them.

There are a few edge cases. With the editable-and-read-only combination, updateIconOnly must still force icon-only off and must not fall through to the editable branch when the abort flag is clear. For a required-but-missing combo inside a JTable, painting stops before the marker. For an invalid combo where the client property turns the outline off, no outline is drawn. The disabled divider colour now applies to read-only as well as disabled combos, and the divider line is skipped in both cases.

A test should check that a read-only combo box gets no top edge, uses LafDefaults.getDisabledColor for the divider, and gets a divider x of getWidth() - Math.min(getHeight(), 23) + 1 when editable. It should check that left-to-right and right-to-left components place the icon on the same side as ThemedComboBoxButton does. It should check that invalid and required-but-missing states paint or return as in the siblings. Finally, it should check that a focused combo box gets the solid-colour arrow off the Mac and the plain one on it.